Bulk-action texts are built with named arguments, such as Resource(res = R.string.x, args = arrayOf(...)) and Plural(res = R.plurals.x, count = n, args = arrayOf(...)). TextValue's Resource and Plural do not accept those names, so those call sites fail to compile. They need to compile and produce the same text as the positional form, with no change to the existing callers.

Today Resource takes an id plus vararg formatArgs, with style and isHtml as optional trailing parameters. There is also a defaults-mask constructor with a mask and marker that the Java callers use. Plural has the same shape around id, quantity and vararg formatArgs. None of these constructors has parameters named res, count or args, and only the mask constructors take the args as a plain Array. So the bulk-action call sites do not resolve. Two of the other files in this change take the same approach for view-state types, adding small adapters that keep the names the callers already use rather than rewriting every call site. I follow that here.

I add a secondary constructor to each class. Resource(res, args) forwards to the primary constructor with the array spread into formatArgs. Plural(res, count, args) forwards the same way, with count as the quantity. Style and isHtml keep their defaults. I should check that the new signatures do not clash with the mask constructors or with existing positional calls. They have different arity and types, so they probably resolve cleanly. A test should check that the named form gives the same getText result as the positional form, including an empty args array and nested TextValue args.